The login-code screen treats an API response as successful when the status is the bare number 1. Every other screen does the same. The meaning of these magic numbers is unclear, and a change to the value would need edits in many places. The check should read clearly and rely on one shared definition of success.

In LoginCode there are two API callbacks. The verification callback stops the progress dialog. When the status equals 1 it stops the countdown through TimerUtil and pops back out of the login screens. The resend callback from APImodule.login resets the timer only when the status equals 1. Login, RegisterPhone and FragmentDeleteAccount repeat the same literal. PopupPage types, addFragment animation modes and Pref value types also use bare integers. I want one named success value in the shared Constant utility class, and every call site should read it. I don't want a local constant per fragment, because that would just scatter the same duplication.

Behaviour must not change. The constant has to equal 1, so exactly the same statuses count as success and every other status still falls through as before. In this file I only need to import Constant and swap the two comparisons. A test should confirm that status 1 still stops or resets the timer, and that other statuses leave the timer untouched.